The mod no longer builds against the game classes we now compile with, because those classes exist only under short, unclear names. The items, including the simple ItemBase parts, must compile and load again, keeping their IDs, names, creative tab, stack size and icons.

ItemBase extends unnamed.Item and overrides registerIcons(IconRegister). Its constructor calls setCreativeTab, setMaxStackSize(64) and setUnlocalizedName, and the icon lands in itemIcon through registerIcon. In the unnamed package, the item base class is yc and the icon registrar is mt. The readable names no longer resolve, so the class cannot compile. The electric item base and Items.registerItems break the same way, so they change alongside it. I rename each reference to its short counterpart: a for the tab, d for stack size, b for the unlocalized name, a(mt) for the icon hook, cz for the icon field and mt.a for lookup. I do not add a translation layer, because a wrapper would hide which member is overridden.

The override matters most. If a(mt) does not match the parent's signature, the icon is silently never set. The @Override annotation catches that. The tests should check that every item registers at its default ID with its English name, that the tab is named "Advanced Tools", that renderers exist, and that IDs edited in the config take effect on the next start.